The purchase test helpers give no way to fill in the bank card form and submit it. Because of that, no test covers topping up the balance by card from the payments screen. I want a helper that fills the card form the same way typing into it would and then presses its button, so a refill can be driven end to end in a test.

Checkout already opens the payments screen and clicks guided rows by their text with choose. The card form is a different kind of screen. It has three UiKitEditText fields, bank_card_number, bank_card_date and bank_card_cvv, and a buy button that reads Buy or Top up depending on the flow. I plan to write through each field's inner getEditText rather than replace the widget, because that way the form's own text watchers (expiry formatting, validation) probably fire as they would for real typing. I call RunningApp.idle before the click so the button's enabled state can settle, and again after it so the next step can load.

The refill test then types an amount into the guided step. There a recycled view still holds its previous watcher, which would report a change while the list was binding. So GuidedInputActionsStylist needs to drop any stale watcher on both the editable title and the title views before super binds. The test should check that the balance rises by 25000, that no order is left open, and that the screen finishes.